The shared coordinate class in core utils is being renamed from SimpleLatLng to LatLng, but the address DAO that stores and loads full addresses still refers to the old name throughout its insert, update and query code. Once the old class is gone, the data module stops compiling. The DAO needs to use LatLng everywhere it handles an address location, with stored and loaded addresses behaving exactly as they do today. That includes keeping latitude and longitude in the right columns and keeping a missing location as null.

Today this DAO works with locations as SimpleLatLng in two places. On the write side there are three statement binders. Each one takes value.getLocation(), binds getLatitude() to slot 11 and getLongitude() to slot 12, and writes NULL to both slots when the location is null. On the read side there are four query methods. Each one builds a new SimpleLatLng(latitude, longitude) unless both coordinate columns are NULL, and in that case it sets the location to null. The class is imported once from com.symelor.core.utils, and everything else uses that short name.

The need comes from the rename of the utility class, not from a fault in this file. Every import, local declaration and constructor call that names SimpleLatLng breaks as soon as the type is called LatLng. The sibling DAOs that handle short addresses, the combined address cache and geofences have the same dependency, and they move over together with this one.

I am doing a direct type rename. I could keep SimpleLatLng as a thin subclass or wrapper of LatLng so that this file never has to change, but that leaves two names for one concept and invites drift. Java also has no alias mechanism that would let the old name stay at no cost. So I change the import and the declared types of the locals, and I construct LatLng with the same argument order. The write locals keep the name _tmpSimpleLatLng. The name is slightly odd after the rename, but it is local and harmless, and leaving it keeps the edit small. I also update the one comment that names the type, so it does not describe something that no longer exists.

The behaviour has to stay exactly as it is, and that depends on a few details. The constructor takes latitude first, and the read code passes _tmpLatitude and then _tmpLongitude, so that order must carry over unchanged. The binders rely on getLatitude() and getLongitude(), so I need to check that LatLng exposes accessors with those names and types. The null rule stays the same. A location is dropped only when both columns are NULL. A row where only one column is set still produces a location, and the NULL column is read through getDouble. I am not touching that logic here, so the rename leaves it as it is.

Other code has to move with this. FullAddress.getLocation() probably now returns LatLng, and the FullAddress constructor that these queries call probably takes one, so the model needs a look to confirm it has been updated. The abstract AddressDao and any other code that still names SimpleLatLng will also fail to compile until it is converted. A project-wide search for the old name is the quickest way to catch anything left behind.

A test should insert a FullAddress with a known, asymmetric location and read it back through each query path. It should assert that latitude and longitude come back in their own fields and are not swapped. A second case should store an address with a null location and check that it reads back as null. An update should also round-trip a changed location, so that all three binders are covered and not only the insert.